In the feedback screen the message box caps text at 1000 characters. Typing past the cap works, but pasting several characters that overshoot it does not trim cleanly back to the cap at the cursor. A paste should keep only what fits, ending with the cursor right after it.

Today, when `temp.length() > num`, afterTextChanged deletes the single character before the cursor (`selectionStart - 1` to `selectionEnd`). It then calls `setText(s)`, which fires afterTextChanged again, and relies on those nested passes to remove one more character each while the text is still over the limit. That only works for a one-character overshoot. For a paste, each nested pass reads the selection after `setText` but before `setSelection`. That position probably isn't the paste point, so the wrong characters can go, or the start index can even fall below zero.

I'll do it in one pass instead. The excess is `temp.length() - num`, and I remove that many characters ending at `selectionEnd`, then put the cursor at the start of the removed range. The earlier text was within the limit, so the excess never exceeds what was just inserted and the range stays inside the paste. The nested pass then sees exactly 1000 characters and does nothing. The test should insert three characters at 999 and check that only the first one remains, with the selection end at 1000.